Each successful pull-to-refresh on the group member list adds another letter-index overlay window on top of the earlier ones. Only the newest is tracked, so older overlays stay attached, pile up, and leak when the activity closes. Refreshing should leave exactly one overlay.

When the refresh in case 1 succeeds with errorCode 0, the handler calls setContentView again, rebuilds GroupMemberView, mListView and indexBar, then inflates a new mDialogText from list_position. The existing comment says a fresh overlay is added each time without removing the previous one, while mWindowManager keeps only the latest. So the old mDialogText stays attached to the window manager after its reference is overwritten. Whatever teardown exists, probably in onDestroy, then only sees the newest view, and the older windows are never detached.

I'll detach the old overlay just before inflating the new one. The guard checks that mWindowManager is non-null and that mDialogText.getParent() is non-null, so the first load and an already-detached view are skipped. I still need to confirm that mDialogText is always set whenever mWindowManager is; otherwise the guard would dereference a null view. Reusing the existing overlay would also work, but that breaks the pattern of rebuilding everything on refresh. A test should refresh several times and check that exactly one overlay stays attached, and that closing the activity afterwards leaks no window.